Team-name truncation in the live/anchor screens goes through a separate helper class, StringUtils2, in baselib's utils package. That helper is being folded into the main StringUtils. This reservation adapter, like the other match and anchor list adapters, still calls the old class. Team names need to keep being cut to the same lengths, using the consolidated string utility.

Right now the adapter imports StringUtils2 from com.fenlelia.vip.baselib.utils. It calls StringUtils2.truncate on the host and guest team names with a limit of 7 before setting them on tvHostTeamName2 and tvGuestTeamName2. The same pattern runs through AZPagerNewAdapter (limit 4), MaterialMatchView (4 for league, 5 for teams), AnchorMatchInfoAdapter, FootballMatchHeadAdapter, MyReservationRcvAdapter and AnchorSearchMatchAdapter. I am switching every caller to StringUtils.truncate with the same arguments. I am not adding a local helper or an alias because I want a single truncate implementation in baselib.

Before I swap anything, I still need to confirm that StringUtils has a truncate(String, int) overload that behaves like the old one. That covers null or empty names, names shorter than the limit, and whatever suffix it appends. If those match, each call site is a one-line rename plus the import. Any comment that names the old class has to change too. A small unit test on StringUtils.truncate should pin null input, a length exactly at the limit, one over, and a shorter string.